On the chip-reading guide screen, the "Đọc chip" button reacts to a tap even when the CCCD number field holds fewer than 12 characters. It should not respond until twelve characters are entered, so users are not sent to the card-tap step with an incomplete number.

Today the only guard I can point to is the existing test: after scanning a QR code and tapping "Đọc chip" with a card present, the screen shows "Số CCCD phải có 12 chữ số". So a short number is caught only after the tap, probably once the read has already started. What I want is for the button itself to ignore taps until the field holds twelve characters. I'd rather gate the button than add another error message, because a disabled button tells the user up front that input is missing. The existing validation message should probably stay as a fallback for other entry paths, such as the QR flow, where the number arrives prefilled.

The fragment needs a text watcher on the number field that enables or disables "Đọc chip" based on length, plus an initial disabled state. The test types eleven characters ("07909000123"), taps, and expects to still see "Số CCCD", "Quét MRZ" and "Đọc chip", without the card-tap prompt "Áp thẻ CCCD vào mặt sau điện thoại và giữ yên".